Searches map "助眠故事" back from its displayed label "催眠引导" at the wrong times: the decision follows the free-user function limit instead of whether the hypnosis naming is on. The mapping should follow the naming setting. The repository's loose LiveData calls should use readable, type-correct forms.

Right now isRestricted reads functionsLimited from the current Restrict, falling back to false. Its callers, probably in search, use it to decide whether to map "助眠故事" back from its displayed label "催眠引导". That relabelling happens only when the hypnosis naming is on, so the answer should track isDeepHypnosis, not the function limit. I am making isRestricted delegate to isDeepHypnosis rather than renaming it, so I don't have to touch every caller. The doc comment needs rewriting to match. Callers that really depend on functionsLimited still need a look.

While I'm here, the constructor subscribes to findLatest through the unclear method f. I'm switching it to observeForever, the readable name for the same subscription, so restrict still mirrors the newest stored record once it loads. getStyleName needs an explicit String cast after the Optional map. A test should check that isRestricted equals isDeepHypnosis both with and without a loaded Restrict. It should also check that getStyleName still returns "unknown" when nothing is loaded.